When the speech evaluation or speech recognition token has expired and the plugin fetches a fresh temporary key, recording never resumes afterwards, so the user's request silently stalls. After a successful key refresh on retry, the interrupted recording should start again automatically.

Right now, when startEvaluation or the ASR start hits a token problem and the retry limit is not yet reached, the code sets isNeedRetry, calls viewModel?.getSecretKey with "TAI_EVALUATION_ACTION" or "TENCENT_ASR_ACTION", and increments retryCount. The observer, however, only handles "TENCENT_TEMP_SECRET_ACTION". So the refreshed key probably arrives under an action name that nothing matches, and the retry goes nowhere. The retry path also never records which kind of recording has to be restarted once the key comes back.

I'll have the observer's secret-key branch accept the evaluation and ASR action names, both the GET and the plain variants, next to the existing one. All of them carry the same TempSecretData, so a single branch is enough and I don't need near-identical copies. In each retry path I'll set needStartSoeRecording or needStartAsrRecording, so the shared handler knows whether to restart SOE or ASR. Those flags and their consumption inside the handler still need checking. The flags must be cleared once they are used, and the exhausted-retry branch must not set them. A test should push each action through the observer and assert that only the matching recording restarts, exactly once.